The live user list goes wrong in three ways. When a user is deleted, track views stop being reset as soon as an item is off-screen, so visible items further down keep stale tracks. Also, the delete listener never fires. Ban-state changes that arrive while the list is hidden are dropped, so the list shows the wrong mute state when it becomes visible again. Removing a user who is not in the list deletes the first entry instead. All three should behave correctly, and an unknown user's removal should do nothing.

In `deleteUser`, the loop walks `liveDataList` and asks the layout manager for each position's view. The first null view triggers `return`. That means any off-screen position ends the whole method. Later visible items are never reset, and the code after the loop is never reached. The doc comment says that code does the full rebind and then calls the listener with the recorded id. Positions outside the visible window are common, so this hits often. Switching to `continue` skips only the missing views, lets every visible `UserTrackView` get `reset2()`, and lets the rebind and listener run. I update the comment to match.

`setUserBanState` bails out completely when `isHidden`, so the `MyLiveData` model never gets the new flags. I stop the early return and guard only `notifyItemChanged` with `!isHidden`. The model stays current, and a hidden list doesn't touch the adapter. This matches how `removeUser` already treats `isHidden`. The negative-value "leave unchanged" rule is kept as is. I need to check that showing the fragment again triggers a full refresh so the stored state actually appears. That is probably already the case, but I'll confirm.

In `removeUser`, `position` starts at 0. When no user id matches, index 0 is removed, and an empty list would throw. Starting at -1 and returning when nothing matched fixes both cases.

Tests should cover deleting a user while the first item's view is null, and check that later visible items still reset and the listener fires. They should cover a ban update while hidden, checking that the model changes and the adapter is not notified. They should also cover removing an unknown id, checking that the list is unchanged.